The homework, leave and food list adapters each carry their own copy of the same paging plumbing. Each one has its own view-type constants, item count with a trailing footer row, holder creation, footer binding, data replacement and footer toggle. The homework and leave adapters also each declare an identical item click/long-click listener interface and wire it up by hand. Any fix to paging or click behaviour has to be made several times and can drift between lists. I want that shared behaviour defined once. Each list should keep only what makes its rows different, and the lists should behave exactly as they do now.

Today HomeWorkAdapter extends BaseViewModularAdpater but takes almost nothing from it beyond hasFooter and FootViewHolder. It holds its own context and RealmResults<HomeWorkBean> and returns data.size() + 1 from getItemCount, or 0 when data is empty. getItemViewType marks the last position as TYPE_FOOTER. onCreateViewHolder inflates listview_item_homework for items, and onBindViewHolder forwards to FootViewHolder.bind(hasFooter) for the footer row. For item rows it sets the subject colour, title, content, attachment count, time and read badge. It then installs click and long-click lambdas that call a nested OnItemClickListener with the adapter position and model.getSerID(). LeaveAdapter has nearly the same body with a different layout and bean type. TodayFoodAdapter repeats the paging part too.

The cause is simple. The base class never gave subclasses a paged skeleton, so every adapter rebuilt it. The listener interface was also declared per adapter, which means callers reference HomeWorkAdapter.OnItemClickListener and LeaveAdapter.OnItemClickListener as distinct types even though they are identical.

I plan to move the listener interface, setOnItemClickListener and setHasFooter up into BaseViewModularAdpater, along with a bindItemClicks(holder, id) helper. The helper installs the two lambdas exactly as they are written now. The long-click lambda keeps returning true, and both lambdas read holder.getAdapterPosition() at click time. I also plan a nested generic Paged<T extends RealmObject> that owns context, data, the item layout id, setData, getItemCount, getItemViewType, onCreateViewHolder and footer binding. Subclasses then supply only createItemHolder(View) and bindItem(holder, model). The code already suggests an alternative: keep the flat base class and pull out only small static helpers. I prefer the template approach because the duplicated logic is the control flow itself, and the count and view-type rules must stay consistent with each other. A nested class also keeps a single hierarchy, so anything that accepts BaseViewModularAdpater still works.

The edge cases are the empty list and the footer position. With empty data the count is 0 and no footer appears. With n rows the footer sits at position n, and only position n is treated as the footer. setData followed by notifyDataSetChanged has to keep working when a fresh RealmResults is passed in. In HomeWorkAdapter the model now reaches bindItem as a parameter, so Paged's onBindViewHolder has to fetch data.get(position) for non-footer rows. Teachers still always see the badge as read, and iv_delete stays hidden. Dropping the LayoutInflater and ViewGroup imports from HomeWorkAdapter is safe because inflation moves into Paged.

There are other things to update. LeaveAdapter and TodayFoodAdapter get converted the same way. Any activity or fragment that names HomeWorkAdapter.OnItemClickListener or LeaveAdapter.OnItemClickListener probably needs to switch to BaseViewModularAdpater.OnItemClickListener, and I still need to check every call site. The Paged constructor has package-level access, which is fine because all the adapters live in the same Adapter package. Any other adapter there that extends the base class directly should be checked so it doesn't clash with the new setHasFooter or the listener members.

A test should pin down several things. getItemCount must return 0 for empty data and n + 1 for n rows. getItemViewType must report the footer only at the last index. The footer text must follow hasFooter. A click and a long-click on a homework row must deliver that row's adapter position and serID to the listener, with long-click consumed. Nothing should fail when no listener is set.